When reading an HTTP response body fails partway with an I/O error, the reader quietly returns an empty string. Callers cannot tell a broken read from a genuinely empty body. A read error should surface as a failure so callers report it correctly.

Right now `read(HttpResponse)` starts with `result = ""` and catches `IOException` and a general `Exception`. Each catch logs the error and prints the stack trace, then the method carries on and returns whatever `result` holds. So when the stream breaks mid-read, the caller gets back the empty default, the same value it gets for a response with no entity. That is the ambiguity. An empty string is how a missing entity or some other odd condition is meant to look, but a real transport failure should not look like that.

My fix is to keep logging in the `IOException` catch, rethrow the same exception, and declare `throws IOException` on the method. I leave the generic `Exception` catch as it is. I want to narrow only the I/O case, not change how every error behaves. Because the exception is now checked, every call site of `read` has to catch `IOException` or declare it. Those sites probably already sit inside request code that handles IOException, but I still need to check each one. I also need to check for a finally block that closes the stream, so the stream still gets released when the exception propagates. I'll update the doc comment to match. A test should cover three things. An entity whose stream throws mid-read should make `read` throw `IOException`. A null entity should still return "". A normal body should still be returned intact.